The sync service and the screens that listen to it signal sync progress with bare integers: 1 for "syncing" and 2 for "done". The same magic numbers are repeated wherever a SyncEvent or SyncResponseEvent is posted and wherever a screen checks a status. Nothing ties them to one definition, so a mistyped or changed value would silently break the edit, detail and choose-record screens. The sync status values should be defined once and referred to by name everywhere, with no change in behaviour.

Today SyncService posts a SyncEvent with status 1 just before it starts work on a record. It does this both on the image-upload path and on the path that goes straight to syncData. When the finished record comes back and is added to the db, it posts a SyncEvent with status 2. Once syncMedicalIds becomes empty, in both the success path and the listener's onFinish, it posts a SyncResponseEvent with status 2. On the consuming side, ActivityMedicalEdit, ActivityMedicalDetail and ActivityChooseMedical each compare getStatus() against a literal 2. The meaning of these numbers lives only in the reader's head.

I'll give SyncEvent named constants, STATUS_ING for in progress and STATUS_DONE for finished. I'll use them at every post site in the service and at every comparison in the three activities, and update the comments there that say "status 2". I'll put them on SyncEvent, not in the service or in a separate constants class, because the status belongs to the event and the listeners already import it. SyncResponseEvent will reuse SyncEvent.STATUS_DONE rather than getting its own copy, so that "done" means the same thing in both event types. I'm probably not replacing the int with an enum, because getStatus() and the constructors take an int. Changing that would widen the change for no behavioural gain.

The values must stay exactly 1 and 2. Any other code that still compares against literals then keeps working, and I'll still grep for remaining literal status checks. A test should pin down two things. STATUS_ING equals 1 and STATUS_DONE equals 2. A completed sync still makes each activity's handler react, while an in-progress event does not.